When a permission is refused on the startup permission screen, the explanation dialog can appear twice. Both the permission result and the resume that follows reach the same code, and each one shows a dialog. Also, opening the permission screen while the game is already running starts the main activity a second time, because the running-game check never matches. The user should see exactly one dialog, and a running game should not be relaunched.

In PermissionShowActivity, the method that explains a refused permission is reached twice: once from the permission result callback and again from the resume that comes right after it. Each time it builds a fresh dialog, either through PermissionUtil.showRequestSettingDialog or through a local AlertDialog.Builder, and shows it. Nothing stops the second call. I will keep the shown dialog in a field, tipDialog, and return early while it is still showing. This needs showRequestSettingDialog in PermissionUtil to return the AlertDialog it creates instead of void. I am not tracking a boolean, because a field like that would have to be reset on every path that dismisses the dialog. Checking isShowing covers dismissal on its own. When the user taps OK and the same permission is asked again, the old dialog is already gone, so a later refusal can still explain itself.

The running-game check compares info.baseActivity.getShortClassName() with MainActivity.class.getName(). The short name drops the package, or starts with a dot, so the comparison probably never matches the fully qualified name. Using getClassName() fixes that. For tests, I will pause and resume after a denial and assert that only one dialog was shown. I will also fake a running task whose base activity is MainActivity, then check that creating the activity starts nothing and that it finishes.